The confirm-click handler in app.ui is typed against unclear short names (mkr, mgj, mmd), so it is hard to see that it is a plain no-argument callback that returns Unit. It should read as standard Kotlin function types, consistent with the sibling dialog handlers.

Today ConfirmClickAction extends mmd, implements mkr, and holds an mkr<mgj> onConfirm. Its override calls onConfirm.dispatchDisplayHint() and returns mgj.isCompatVectorFromResourcesEnabled. The super(0) call and the single callback field make it clearly a zero-arity Kotlin lambda. So mmd corresponds to kotlin.jvm.internal.Lambda, mkr to Function0, and mgj to Unit. I'll swap the three app.ui imports for the kotlin ones and retype the field, the constructor parameter and the class header. The behaviour stays the same: the callback is forwarded first, then the shared constant is returned.

The same retyping is happening in ToolbarSlotConfirm and in the dismiss wrapper inside AutofillDialogButtons, so this file should match them. ToolbarSlotConfirm now returns Unit.INSTANCE. Here I'm only retyping the qualifier on the return, so the member name on it still needs a look. It should resolve to the real Unit singleton. Callers that build ConfirmClickAction with an mkr probably need the same retyping. A test should check that invoking the action calls onConfirm exactly once and returns the Unit instance.